ChatBitmapLoader loads a chat image through Glide using opaque internal names: a hand-built future, a direct call to request.I with u1.e_2.b, and errors logged through N7.a_2.a.b. This is hard to read and tied to library internals. It should use Glide's public future API and the project's ordinary logging. The behaviour must not change: the call still blocks, and any failure still becomes a null bitmap.

Today the loader builds a Glide request for a Bitmap from the url with an ImageCacheKey signature. It then creates a q1.f_2 future and wires it in by calling request.I(future, future, request, u1.e_2.b). What that call does is unclear from the names, and it depends on internals that can shift between Glide versions. Glide's public way to get a blocking target is submit(), which returns a FutureTarget. Calling future.get() on that still blocks the calling thread, so the class doc about not running it on the main thread still holds. I'll use request.submit() instead of rebuilding the manual wiring. The related files are being moved to public Firestore, AndroidX and kotlin APIs in the same way.

The catch block stays broad, so interruption and load errors both still return null and callers must keep their null checks. Logging goes through Timber.e(e), which matches the other file that now imports timber.log.Timber. A test should check two things: a valid url returns a non-null bitmap, and a failing load returns null and logs the error without throwing.